There is no test today showing that a refill reminder enabled on a medicine actually turns into a scheduled alarm once daily pill reminders are saved. A regression could silently drop refill alarms, and users would run out of pills without warning. The suite should cover this.

The reminder tests drive the medicine details screen through script.run and then check persisted rows and scheduled alarms. The pill reminder paths are covered, but nothing enables the refill reminder and checks that it ends up as an alarm. I want a test that taps #ll_medicine_details_refill_reminder, turns on #set_refill_reminder_switch, confirms with #btn_set_refill_reminder, and then reuses setDailyPillReminderForAWeek. The refill alarm probably depends on the pill schedule to work out when supply runs low, so the pill reminders have to be saved after the refill setting.

The test should pin down two things. First, rows().getRefillReminders() holds exactly one entry; the assertion message describes it as firing 7 days before the 30 pills run out. Second, alarms().getScheduledAlarms() equals the pill reminder count plus one. Counting against rows().getPillReminders() instead of a fixed number keeps the test from breaking if the week setup ever produces a different number of pill reminders. The waits follow the timing style the other tests already use.